In the online course plan list, a row's status text can show the wrong color. A status that has no color of its own sometimes takes the color left over from a previously shown row. Such statuses should always appear in the normal text color.

Right now the item holder in OnlineCoursePlanAdapter looks up a color with ScheduleRecordStateEnum.getColorByCode(data.getStatus()). It applies that color to mTvStatus only when the lookup returns non-null. RecyclerView reuses holders, so when a row whose status has no mapped color is bound to a holder that last showed a colored status, the old color stays. That is the stale-color bug.

The fix is to reset the color explicitly in the else branch. I don't want to hardcode a color resource, because that could drift from whatever the layout or theme gives the TextView. Instead I capture mTvStatus.getTextColors() in the holder constructor, before any bind has touched it, and keep it as a ColorStateList so state-dependent colors survive too. Nothing else in the project should need to change. A test should bind a mapped status and then an unmapped one to the same holder, and check that the text color goes back to the layout default.